The cart page view interface has many methods whose names describe something other than what they do. DMOrderPayPage reads the pre-sell entry flag through isDarkMode, clears it through setChecked, and tests for the order details page through shouldInterceptPage. This makes the pay-page flow hard to follow and easy to misuse. Callers and implementations should use names that say what each method actually does.

In the constructor, DMOrderPayPage treats a pay page as entered from order confirmation when either the cart reports isFromOrderConfirm or the bridge's isDarkMode returns true. It then clears that flag with setChecked(false). The MainPageBridge javadoc already says setChecked writes the pre-sell flag and pairs with isDarkMode, so these are really the enter-by-pre-sell getter and setter. On exit, shouldInterceptPage(page) decides whether to popFlow or open the details page. The NullCartView comment says no page is intercepted, but the check is really whether the page below is the order details page. I rename these to isEnterByPreSell, setEnterByPreSell and isOrderDetailsPage in CartPageView, MainPageBridge and NullCartView, and rename their other misnamed methods in the same pass.

Behaviour must not change. The flag is still read once and cleared, and the null view still returns false. Every other caller of the old names also has to move over, probably in files elsewhere, or the build breaks. A test should check that the pre-sell flag is cleared after the page is constructed. It should also check that popFlow runs only when isOrderDetailsPage is true.